The journal data adapter uses raw integer resource IDs when it inflates its row layout and picks the blood-sugar circle background. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which layout or drawable is meant. Use the named generated resources instead, so the code stays correct across resource changes and is readable, with behaviour unchanged.

Right now createItemViewHolder inflates a layout by the literal 2131493186. The blood-sugar branch calls setBackgroundResource with three more literals: one for a reading below lowThreshold, one for a reading from lowThreshold to highThreshold inclusive, and one for anything higher. These values are build-specific, and aapt can reassign them whenever any resource changes. So the adapter could silently inflate the wrong layout or show the wrong circle. I'll replace each literal with its R reference, which means importing com.user.baiyaohealth.R. The references are R.layout.journal_data_adapter_view_holder, R.drawable.f59805_circle_bg for low, R.drawable.blood_normal_circle_bg for normal and R.drawable.f05522_circle_bg for high. The f59805/f05522 names are unclear but seem colour-derived. I still need to confirm each resource exists under exactly that name and maps to the same asset the literal pointed to.

The comparisons and threshold logic stay as they are, and only the identifiers change. The same substitution is being made across other adapters, such as AreaCityAdapter, OrderDetailAdapter and Home2Adapter. Some literals, like colour IDs and view IDs there, are probably separate follow-ups. A useful check is a render or instrumentation test. It would feed a reading below, inside and above the range, including values exactly at lowThreshold and highThreshold, and assert which drawable is set on l_blood. It should also assert that the row inflates without error.